In the small banner list, more than one banner can show as selected at once. This happens for items that were marked selected some other way, for example ones that start out selected or were never bound. Tapping a banner should leave exactly that one highlighted.

Right now the tap handlers in both view holder branches clear the old selection by index only. If `selectedPosition` is in `items.indices`, they reset `items[selectedPosition].isSelected`. Then they set `selectedPosition` to `adapterPosition`, mark that item, and call `notifyDataSetChanged`. The range check handles the initial -1 and stale indices after the list shrinks. But the code assumes `selectedPosition` is the only item carrying `isSelected = true`. Any item that arrives already flagged, or whose flag was set without going through a tap, keeps its highlight, because the stroke colour is drawn from `isSelected` on bind.

I would rather not keep a single tracked index in sync with the data. I'll clear every item's flag before setting the new one, in both branches. That makes the flag state the source of truth and removes the need for the bounds check. The cost is a pass over the whole list per tap, which is fine for a banner list. A test should give the adapter a list with two pre-selected items, tap a third, and assert that only the tapped item has `isSelected`.